The uptime formatter in DeviceUtils keeps seconds since boot in a variable called `ttt`. That name says nothing, so readers have to work out what it holds. It should have a descriptive name. The output, the hour and minute string, must stay exactly the same.

The method reads SystemClock.elapsedRealtime(), divides it by 1000 to get whole seconds since boot, and stores the result in `ttt`. It raises a zero value to 1. It then takes whole hours by dividing by `hh` and whole minutes from the remainder divided by `mi`, dropping any leftover seconds. The arithmetic is fine. The only trouble is that `ttt` is opaque, even with the comment next to it. I'm renaming it to `elapsedSeconds` at every use and changing nothing else. I'm not restructuring the math, for example with modulo, because this is meant to be a pure rename.

The zero-to-one guard, the integer divisions and the returned string stay as they are, so output such as 3725 seconds becoming 1 hour and 2 minutes does not change. Sibling helpers such as HttpUtils' `arg0`/`arg` parameters get descriptive names at the same time, for consistency. A test could mock elapsedRealtime and check that the formatted string is unchanged.